The live TV sidebar subcategory row for the PromaxKids flavor, along with its sibling rows in the other brand flavors, does not build. It refers to a RecyclerView type named `n` and to a `ColorResolver` helper in a package called `unnamed`, and neither is a recognisable type. These rows should compile against standard AndroidX APIs and keep their white text and existing click handling.

The holder currently takes its click listener as `OnItemClickListener<Category, n>`, with `n` imported from `androidx.recyclerview.widget`. It is unclear what that type is meant to be, and no public class by that name exists there. The focus handler also sets the name and initial text to white through `ColorResolver.resolveColor(root.context, android.R.color.white)`, which comes from an unclear `unnamed` package. The fix is to type the listener's second argument as `RecyclerView.ViewHolder`. That is probably what the shared `LiveSubCategoryViewHolder` base and the adapters that build these holders expect, but I still need to check their signatures so the generic argument matches exactly.

For the colour lookup I'm using `ContextCompat.getColor`. Calling `context.getColor` directly depends on the minimum API level, and `resources.getColor` is deprecated, while the compat call covers both and returns the same resolved int. The same two edits apply to the Promax, Diwan, GlobalSports, Starzplay and Handball holders, including their primary-colour circle backgrounds. Each flavor must be compiled. A UI check should confirm the text stays white and focused or selected circles still use the brand primary colour.